The binding classes in this file and several sibling item layouts match incoming variable ids against hard-coded integers like 47, 62 and 48. The same variable uses different numbers in different files, for example 9, 47 and 53 for itemData. Those numbers can drift from the generated ids, and then adapters fail to set itemData, presenter or itemPosition. Dispatch should follow the real generated ids everywhere.

Today setVariable in ItemGoodsCategoryLineBindingImpl compares variableId against the literals 47, 62 and 48. It calls setItemData, setPresenter or setItemPosition on a match and sets variableSet to false otherwise. Nearby bindings use other literals for the same names: 9/15/10, 53/54, 47/48. At most one of these sets can agree with the current id table, so the others probably miss real calls silently. They return false and the view never gets its data. The fix is to reference the generated BR constants (BR.itemData, BR.presenter, BR.itemPosition), so the compiler keeps them in step. Adding comments or renumbering would only move the drift somewhere else.

The same swap has to happen in each sibling setVariable. Any notifyPropertyChanged that still takes a literal needs it too, and so do comments that quote the old numbers. The casts stay as they are, so a value of the wrong type still throws ClassCastException. A test should pass each BR id and check that the call returns true and the value is stored. It should also check that an unknown id returns false.